The teacher detail screen's photo and video grid decides what a tap opens by comparing the adapter's view type against the bare numbers 0 and 1. Readers have to lean on a comment to know which number means image and which means video. The check should say what it means. It should also stay correct if the adapter's type values ever change.

In the onItemClick handler, TeacherDetailActivity asks adapterFengcai.getItemViewType(position) for the view type. On 0 it opens an ImgsPopupWindow, offsetting the position by the vdata count so the grid position maps into imgUrls. On 1 it goes down the video path, where only WIFI plays at once and any other network asks for confirmation first. Those literals duplicate whatever TeacherPhotoAdapter returns, and only the comment explains them. If the adapter's numbering shifts, taps would quietly open the wrong thing. I'll compare against ITEM_IMG and ITEM_VIDEO on TeacherPhotoAdapter instead, rather than keep the literals or add local constants here, so the adapter stays the single source of those values.

TeacherPhotoActivity has the same pattern against TeacherAllPhotoAdapter, so it gets the same treatment. Both adapters probably need to expose these constants publicly, with values that still match what getItemViewType returns. That needs a look. Behaviour should not change. A test should check that a tap on an image position still opens the popup at position minus the video count, and that a tap on a video still goes through the network check.